The order detail listener that turns each returned row into a list entry is hard to read. Every field is pulled out through a chain of casts to the item type and to String, and the entry variable has a long, unclear name. I want this mapping written plainly, on the typed row and item accessors, so that it is easier to maintain. Behaviour must not change: label, value, subtitle and the row id stay exactly as today.

For each RowVO, the listener builds an OPListItemViewData called oplistcomponentvd. It stores row.getId() as the extra. It then takes the label, value and subtitle from the first value of items 0, 1 and 2, and each read casts to ItemVO and then to String. Those casts only make sense if getItem() and getValue() return untyped lists. If RowVO and ItemVO now expose typed lists, which I should confirm before relying on it, the casts add nothing. The ItemVO import is then used only by those casts and can go. I'll also rename the local to rowData so it is clear what it holds.

I'm dropping the casts rather than keeping them for safety. With typed accessors they are dead weight, and they would hide a real type mismatch that the compiler should report. The logic stays the same: the comment still requires at least three items per row, and the id is still kept so a tap can open the product line. OrderDetailResponseHandler uses the same cast pattern for the label, value, mode, refer id and refer type, and it has a redundant cast in its null check on group.getRow(), so I'll clean that up the same way. A test should feed a row with three items and check that label, value, subtitle and extra come through unchanged.